The helper that checks whether a request succeeded and whether the server response is OK goes by the unclear name ResultChecker2. Callers such as SigninInfoCallback refer to it that way. Every caller should use a plain, meaningful name, ResultChecker, so the code reads clearly. Behaviour must stay the same.

SigninInfoCallback.what returns 103 only when both ResultChecker2.isResultOk on the ApiResult and ResultChecker2.isResponseOk on the ApiResponse in result.data pass. Otherwise it returns the stored what. The "2" suffix in the class name carries no meaning and suggests a first version exists somewhere, which invites confusion. The same pair of calls recurs in ChannelManager, LivingRoomActivity, FragmentDefaultMain, MvApplication, ZuoJiaActivity and FragmentDefMine. I rename the class once rather than adding a wrapper or an alias, so there is one name for one thing. AppConfig2 gets the same treatment in MvApplication and becomes StoragePaths.

Here, only the import and the two static calls change. The condition and the 103/what result stay exactly as they are. The class must actually be renamed in the com.hd.chat.image package, and every other importer must be updated, or the build breaks. A test should confirm that what still returns 103 for an OK result with an OK response, and falls back to what otherwise.